The shop tests cannot yet be reused by a new set of address tests. Those tests (adding an address through the area picker, editing, making one default, deleting, choosing one for an order) need two things from the shop tests. They need a dependable way to wait until every request a screen has sent has been answered and delivered back to it. They also need the shop tests' lookup of a user's single order.

ShopTest already has helpers, such as open, tap, newUser, addAddress, choosePayMethod and product, that other test classes can import statically. onlyOrder is private, though. It gets ordersOf(uid), asserts there is exactly one order and returns it. The new AddressTest wants to check the order placed with a chosen address, so I am dropping private from onlyOrder and leaving its body alone. The other missing piece is a way to wait until the screen has settled. Net.until works with any condition, but each caller would have to say what "settled" means. A page can fire several requests through OkHttpUtils, and their replies come back on the main looper.

I'm adding a static quiet() that calls Net.until with a condition. The condition first idles the main looper. It then reads the Dispatcher of OkHttpUtils' client and requires runningCallsCount plus queuedCallsCount to be zero, and the main looper to be idle. The looper is idled first so that any callback that starts a follow-up request shows up as running or queued before the counts are read. Checking that the looper is idle afterwards catches replies posted after that pass. This needs imports for OkHttpUtils and okhttp3.Dispatcher. A test should show that after quiet() the page displays the server's answers, for example the address list after a delete.